In the films category grid, a request that fails is sent again straight away, without end, while the spinner keeps spinning and the grid stays hidden. A reply that cannot be parsed also leaves the grid hidden. Leaving the tab just as a reply arrives can crash the app from the reveal timer. The spinner also appears at the bottom when no page is being fetched, and ratings such as 7.05 show as "⭐75". Failures should stop after a few tries, the grid should come back, leaving the tab should be harmless, and ratings should show correctly.

Right now `onErrorResponse` sets `verificar` to false and calls `startRequestNetwork` again on `url2` at once, every time. When the server cannot be reached, that loop never ends. The progress bar stays up and `recyclerview2` stays hidden, because only the success path, through the timer task, brings the grid back. The parse-failure catch in `onResponse` only clears `verificar`, so a malformed reply strands the user in the same way. The sibling fragments are getting the same treatment, so the fixes here should keep in line with them.

For the retries I keep a count of failures in a row, `falhas`. Any successful reply sets it to zero at the top of `onResponse`. In `onErrorResponse` the test `falhas++ >= 2` retries on the first two failures and gives up on the third. At that point the count goes back to zero, the spinner hides and the grid shows. I also set `verificar` to true there, so a later scroll can try once more rather than leaving paging dead. The other choice was backoff through `_timer`, but a plain cap is simpler and matches what the other screens now do. The catch block gets the same spinner-off and grid-on lines, so a bad body leaves the grid visible as well.

The crash comes from the reveal `TimerTask`. It runs on the timer's own thread and calls `getActivity().runOnUiThread`. If the fragment has already left its activity by then, `getActivity()` is null. Posting through `progressbar1.post` gets the work onto the UI thread without depending on the activity, and the views are the same ones the runnable touches. Separately, `_timer` is never cancelled, so its thread outlives the fragment. I'm overriding `onDestroy` to call `_timer.cancel()`. I'm not doing that in `onDestroyView`, because the tile click probably schedules new tasks on the same timer for as long as the fragment is alive, and a cancelled Timer can't be reused.

There are two smaller paging issues. The scroll listener makes the spinner visible whenever the grid's bottom is within 300 of the scroll view's bottom, even when `verificar` is false and no page request will follow. So I add `&& verificar` to that first check. Also, the tile click resets `limite` to 20 and starts a request, but it leaves `verificar` as it was. A scroll could then fire a paging request while the tap's reply is still pending. Clearing `verificar` in the click handler makes scrolling wait for that reply, which presumably sets it back to true when it is handled.

The rating text uses `replace(".0", "")`, which removes every ".0" anywhere in the string. So "7.05" becomes "75". Anchoring it as `replaceAll("\\.0$", "")` strips only a final ".0". "7.0" still shows as "⭐7", "7.5" is unchanged, and the short-rating branch still appends ".0". The class header and the comments need updating to mention the retry bound, the posting through a view, and the new rating examples.

The tests should pin down two things. First, with the server preference pointed at a host that cannot be reached, tapping a category should end with `recyclerview2` shown and `progressbar1` not shown, with no endless retries. Earlier reveal timers have to be drained first so they don't mask the result. Second, tapping a category and leaving the tab as soon as its reply lands should record no exceptions thrown on other threads, which covers the null activity in the timer path.